When AES encryption of an outgoing frame fails, the machine only logs an error and keeps going with a null frame, which then reaches advertising and logging. A failed frame should simply not be sent. Separately, the hardware-ID check on decrypted replies wrongly rejects devices whose stored value is not a plain 16-bit non-negative number, so valid replies get ignored.

Today `encrypt` catches any exception from `AesCipher.encrypt`, logs it and returns the still-null `decryptedByte`. Nothing tells the frame builders that anything went wrong, so `queueFrame` can receive null. It then hands null to `addManufacturerData(89, frame)` and to `HexUtils.toHex`, which probably fails or produces a broken advertisement. I'll keep the log line and also throw an IOException wrapping the cause, so the failure is explicit. The builders that call `encrypt` then have to handle it and return no frame; I need to check each of them. As a second guard, `queueFrame` returns null for a null frame before building any `AdvertiseData`. Its callers must tolerate a null `AdvertiseRequest`, which still needs a look. I prefer the exception to null checks after every `encrypt` call, because a missed check would silently send garbage.

In the reply handler, `hwid` is assembled from two masked bytes, so it always lies between 0 and 65535. `device.getRssiThreshold()` is compared raw, so a value stored sign-extended or wider never matches. Masking it with 0xFFFF compares only the low 16 bits. Tests should pin down two things. First, a failing cipher queues no request. Second, a threshold whose low 16 bits equal `hwid` is accepted even when the full value is negative.